The main canvas class is named GameCanvas2. The trailing "2" says nothing about its role and reads like a leftover copy. The class should carry a clear name, MainCanvas, and every screen and helper that reaches its shared state should refer to it by that name. Behaviour must not change.

KeyTracker.onKey checks that a typed character is not a digit, '*' or '#', and that the canvas's current screen is the battle screen. It then opens QuickChat and passes the key to the dialog's box. It reaches the dialog's box, and the current screen, through static fields on main.GameCanvas2. Many other classes depend on the same static members in the same way, including currentScreen, mainScreen, dialog, font, painter, width, keyStates and refreshScreen. So a rename means every reference across the project has to move with it. Some use an import, like BaseScreen, ResultScreen and ProfileScreen. Others use the fully qualified main.GameCanvas2, like SpriteActor and ConfirmDelaySetting.

I'm doing a plain rename and not a wrapper or alias class. A parallel alias would leave two names for one set of statics, and the static fields would not sit behind a single name. In this file the condition and the calls stay identical; only the import and the two references change. The check that matters is that the whole project compiles with no GameCanvas2 reference left anywhere, including in strings or in the descriptor. A quick run should confirm that typing a letter at the table still opens quick chat.